Rotating the postcard editor while the border tool is showing should not crash the app. The editor should come back after recreation and show its first page. Today the user loses their work partway through creating a postcard.

When the activity is recreated, Android re-instantiates its fragments. That needs a no-argument constructor. BordersFragment only has a constructor that takes the EditPostcardFragment, so restoring it probably fails. I'm adding an empty constructor. The instance it builds has no parent fragment, so updateBorderColorAndSize has to skip setBorder when fragment is null. The recreated EditPostcardFragment builds its own BordersFragment anyway, so the orphan instance just pushes nothing. I'm not trying to reconnect the orphan to the new parent, because that would mean threading state through the fragment manager for a fragment that gets replaced.

On the editor side, addBorderToBitmap can now end up with a null bitmap, from a missing file or a detached fragment. In that case it returns null before building a Canvas. The caller that stores into bitmapAux[0] returns early rather than saving. The test opens the editor, taps the third tab (index 2), recreates the activity, idles, and asserts the current page is 0.